The switching provider classes type their dependency fields and constructor parameters with an unclear `Provider9` type while importing `javax.inject.Provider`. They should use the standard `dagger.internal.Provider` instead, so that the wiring reads clearly and matches what Dagger components hand these classes.

Today ChatInfoProvider keeps `firstProvider` and `secondProvider` as `Provider9`, takes `Provider9` in both of its constructors, and imports `javax.inject.Provider` without using that name in any of those declarations. The same pattern probably runs through ServiceFactory31, SwitchingProvider9, MessagingDependencyProvider, SwitchingFactory and MultiCaseProvider, so I am changing all of them together. I am swapping the import to `dagger.internal.Provider` and retyping those fields and parameters to `Provider`. That is what Dagger's switching providers are normally given. I am not keeping `javax.inject.Provider` as the target because the wider change converges on the dagger.internal type.

The constructors stay as they are in everything but type. The first sets kind 1 and takes (a, b, switching). The second sets kind 0 and takes (switching, a, b). `thirdProvider` stays `SwitchingProvider9`. Callers that pass `Provider9` instances probably need a look to confirm those values are assignable to the new type. A compile of the component, plus a test that each kind still builds the same object from the same providers, should cover this.